The ad request builder relies on bare integer literals in two places. One is the package-info flag used when looking up the app's label. The other is the set of rotation values used to decide portrait versus landscape. Readers cannot tell what these numbers mean. They should be replaced by the platform's named values, with behaviour kept exactly the same.

Right now `AdRequestBuilder` passes 8192 as the flags argument to `getApplicationInfo` when it reads the app label. It then maps the default display's `getOrientation()` result to "2" when the value is 1 or 3, and to "1" otherwise. The numbers are correct, but nothing says what they stand for. That makes the orientation rule look arbitrary and easy to break. 8192 is the value of `PackageManager.GET_UNINSTALLED_PACKAGES`. 1 and 3 are `Surface.ROTATION_90` and `Surface.ROTATION_270`.

I'll use those constants in place of the literals and add the `Surface` import. `PackageManager` is already referenced in the catch clause, so it probably needs no new import. I won't switch to `getRotation()` or to a newer flags constant. Either would widen the change beyond naming, and the goal is identical output. Because the constants are compile-time values equal to the old literals, the produced request strings should not change. A test could check that each rotation value 0 through 3 still maps to the same "1" or "2" string.